The search screen's view binding exposes its views under single-letter names (x, q, p, s, u, r, A, B…). This makes the key listeners, loading observer and fragment hard to read and easy to wire wrong. The views should carry descriptive names that say what each one is, with focus, visibility and loading behaviour unchanged.

In SearchKeyListener, DPAD_UP moves focus to binding.x. DPAD_LEFT moves focus to binding.q, but only when q is visible. Going by how TvSearchFragment and LoadingStateObserver use them, x is the search results RecyclerView, q is the previous-page button and p is the next-page button. Nothing in the listener shows that, so a reader has to cross-check the binding class to know where focus goes. The fix is to give the fields in SearchBinding meaningful names, so x becomes rvSearchResults, q becomes btnPrevPage, p becomes btnNextPage, and so on. Every caller then moves to those names. Adding local aliases inside each listener would only hide the problem.

This is a pure rename, so the logic must stay the same. The listener still returns false when the key event is not ACTION_DOWN. The visibility check still runs before requestFocus. SearchGridKeyListener, the fragment and the observer all have to be renamed together. The constructor parameter order in SearchBinding must stay the same, or the wrong view would land in a field. The layout XML and the mapper that builds the binding probably need a look. A test should check that DPAD_UP focuses the results list, and that DPAD_LEFT only focuses the previous-page button when it is visible.